In attachNodes, the value returned by startWrite() sits in a local called held. That name reads like something is being held or locked, but the value is really the write being started, the one that becomes `applied` once both lifecycles succeed. Rename it so the function is easier to read. Behavior must stay exactly the same.

Right now attachNodes calls startWrite() and keeps the result in a local named held. That local is used in only one other place: inside the try block, after runLayoutLifecycles and runComponentLifecycles both return without throwing, it is assigned to applied. The name held suggests a lock or a retained resource. What the value actually is, as far as this function shows, is the pending write that gets committed as applied. Calling it write matches startWrite() and makes the "applied = write" line plain. I'm not changing what startWrite returns or how applied is handled. Renaming the function or the field instead would reach into other code for no gain.

Nothing else needs to change. The local is private to this function, and no other code file is involved. I'll check that no other local in attachNodes is already called write, so nothing shadows or collides. No new test is needed, because behavior is identical. The existing attach and detach tests should still pass, including any that assert applied is set only when both lifecycles complete.